Fragments and activities built on the shared view-binding base classes reach their binding and view model under different names: some use vm and mBinding, others bindingView, mViewModel, or getBinding() and getViewModel(). Reading or moving code between screens means remembering which spelling each one uses, and the mix invites mistakes. The base classes should expose one pair of names, binding and viewModel, and every subclass, including the video show screen, should use them. That screen should also keep applying a pending effect selection when it comes back to the user under the base's lifecycle callback.

Today this video show fragment reads its view model as vm and its binding as mBinding. Other screens on the same base classes use bindingView, mViewModel, or the getter pair getBinding() and getViewModel(), so the same base exposes state under names that differ by file. I want the base classes to settle on two property names, binding and viewModel. This fragment, ImageMattingFragment, PlayWayShowFragment, PhotoSingMakingActivity and the other subclasses then need to move over together, or they stop compiling.

I am choosing plain Kotlin properties over keeping the getter functions that PlayWayShowFragment uses. Properties read naturally in the long apply blocks and listener lambdas this fragment has, such as the tab setup and the TabListDialog callback. The change in each subclass stays mechanical. I am not keeping the old names as deprecated aliases. With several spellings in play, aliases would keep the inconsistency alive, and the compiler already finds every call site that needs updating.

In this fragment the rename touches initView, where effectsResponse is seeded and effectsLiveData and selectedIndexLiveData are observed. It also touches the tab-selected listener that writes selectedIndex, the container tab-type observer that indexes pagerAdapter with selectedIndex, showTabListDialog, which passes classifyNames and selectedIndex, and applyPendingEffect, which calls selectClassify. None of the logic changes. The bounds check stays selectedIndex >= 0 and below the adapter count. The offscreenPageLimit stays at list size minus one. The early returns in applyPendingEffect stay the same: no current selection, or a type other than 1.

The one change that is more than a rename is the lifecycle hook. This fragment overrides onFragmentVisible to call applyPendingEffect. The base's hook is being renamed to onFragmentResume, so the override must follow, or it stops compiling or quietly stops being called. I still need to check how the base triggers this callback. If onFragmentVisible fired on every tab switch inside the container, and the new name fires at a different point, a selection set by containerVM while the fragment is hidden could be applied later than before. applyPendingEffect is idempotent in practice because it clears currentSelection after use. There is also a separate observer that calls it, guarded by isVisible, so a repeated call does no harm. The remaining risk is a missed call, which a stale selection would show.

Beyond the subclasses, anything that reaches into these fragments from outside under the old names also has to be updated. That probably includes helpers or tests that touch vm or mBinding directly. I should search the whole project for the old spellings, including bindingView, mViewModel, getBinding() and getViewModel(), so no subclass is left half-migrated.

Most of the checking here comes from the build, because every renamed access either resolves or fails. Beyond that, a test should confirm that setting a type-1 selection on the container view model and bringing this fragment back to the foreground calls selectClassify once and clears currentSelection. It should also confirm that a non-type-1 selection is left alone. A second check should confirm that choosing a tab keeps the pager item, selectedIndex and the tab list dialog's highlighted index in sync.